Each title listener's "personal" tap calls a differently named method on its manager (updateRedPoint, showPersonalMenu, openPersonal, handleRedPointClick). All of them do the same thing: open the personal center. This listener's call should use one clear name, shared by every screen, so the code reads consistently.

Today the listener's onQuestionHidden checks whether redPointIcon is visible, comparing against 0, which is View.VISIBLE. It then calls redPointManager.updateRedPoint with true or false plus the activity's sourceType, and sends the QA_CategoryList_Personal event. The name updateRedPoint suggests the call only refreshes the badge, but what the tap actually does is open the personal center. The sibling listeners use showPersonalMenu, openPersonal and handleRedPointClick for the same operation, and they are being moved to openPersonalCenter. This call should match.

I am only renaming the call site. The visibility check, the flag value passed for each branch, the sourceType argument and the tracking event all stay exactly as they are. I am not folding the if/else into a single call that passes the visibility boolean, so behaviour stays unchanged. The manager class needs the method renamed, and that still needs a look. A test should confirm that openPersonalCenter receives true only when the icon is VISIBLE, and that the event is sent in both cases.